Toast duration arguments across the pad client are passed as bare integers, mostly 0 and in one place 1. Examples include the network-unavailable and group-info-unavailable messages in QGroupDetailManager. A reader has to remember what 0 and 1 mean for PadQQToast, and a mistyped value would go unnoticed. Every PadQQToast call should state its duration with Android's named toast durations. On-screen behaviour must stay exactly the same: short toasts stay short and the one long toast stays long.

QGroupDetailManager builds several PadQQToast messages with a literal 0 as the last argument. These are network_unavailable when adding a buddy or exiting a group, and group_info_unavailable when the troop is null on exit_qgroup or showGroupMembers. The makeText overloads used here have two shapes: (context, string, duration) and (context, 0, resId, duration). The trailing 0 is the duration, so a reader can confuse it with the leading 0 in the four-argument form. I am replacing only the trailing literal with Toast.LENGTH_SHORT. In the Android framework LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the value does not change. The leading 0 in the four-argument overload has a meaning that is unclear to me, so I leave it alone rather than guess a name for it.

The file needs an import of android.widget.Toast. Other classes get the same treatment: TabShowSysMsgHandler.showToast passes 1 and becomes Toast.LENGTH_LONG, and the rest become LENGTH_SHORT. A search for PadQQToast.makeText calls still passing integer durations should catch any that remain. PadQQToast probably forwards the duration to Android's Toast, but I should check that it doesn't read 0 and 1 in some custom way. Nothing changes at runtime, so the main test is that the build compiles. A quick check could confirm that the offline and missing-troop paths still show a short toast.